In the account settings child views, the pull-to-refresh layout handed to `getUserInfo` is named like a member field (`mSwipe`, and `mRefreshLayout` in the QQ view). The same misleading name is carried into the private helpers as well. Reading these methods, it is easy to think the code touches a stored field when it only uses the argument for this one call. The names also differ between sibling views. I want one plain parameter name used the same way across the TuneIn, Sony, QQ and Tidal account views. Runtime behaviour must stay exactly the same.

In the TuneIn view, `getUserInfo` takes a `SwipeRefreshLayout` named `mSwipe`. It passes it on to `getInfoDetails` and `callFinish`, and reads it inside the anonymous callbacks. In `onStart` it decides whether to show `mProgress` (only when the swipe is null or not refreshing). In the success, not-logged-in and error paths it stops the refresh through `callFinish`. `getInfoDetails` and `callFinish` also name their own parameter `mSwipe`. The trouble is only the name. In this class the `m` prefix marks fields: `mTextStatus`, `mMenu`, `mProgress`, `mLoginUrl`, `mStatus`. So `mSwipe.isRefreshing()` inside a callback reads as field state, when it is really the captured argument of this particular call. If this class or its base class ever gains a real `mSwipe` field, the parameter would quietly shadow it.

The fix I want is a rename, not a redesign. One option the code seems to invite is storing the layout in a field once and dropping the parameter. I don't want that. Each call to `getUserInfo` carries its own layout, or null when it is not started by a pull. The callbacks capture that value, so a late callback from an earlier request stops the layout it was given. A shared field would let a newer call overwrite it underneath an older request. So the value stays a parameter, and I rename it to `swipeLayout`. That name says what it is without looking like a field.

Edge cases are minor but worth checking. The anonymous `onStart`, `onSuccess` and `onError` handlers capture the parameter, so it must stay effectively final. A rename keeps that true. Null handling is unchanged. `callFinish` still guards the `setRefreshing(false)` call with a null check and then looks up and hides `mProgress`. The `onStart` conditions keep the same shape. I also need to make sure no field or local named `swipeLayout` already exists in these classes, or the rename could change which variable a reference points to. That still needs a look before I commit to the name.

The same pattern appears in the sibling views, so they change together for consistency. Sony uses `mSwipe` in `getUserInfo`, in its `onStart`/`onFinish` callbacks and in `callFinish`. QQ uses `mRefreshLayout` in the same places. Tidal uses `mSwipe` in `getUserInfo` and its `onFinish`. All of them become `swipeLayout`. The abstract `getUserInfo` in `VitSettingsAccountChildView` probably declares a parameter name too. Java does not require overrides to match it, but I should check it and align it if it uses the old style. Callers pass the argument by position, so nothing else should need touching.

Since behaviour must not change, a test would pin down the existing contract rather than anything new. Call `getUserInfo` with a refreshing layout: the inline progress must stay hidden in `onStart`, and the layout must stop refreshing after both success and error. Call it with null: the progress shows in `onStart` once `mProgress` has been looked up, and nothing throws on finish. For TuneIn, the not-logged-in branch and the `getInfoDetails` path must both end with the passed layout no longer refreshing. Beyond that, a clean compile of all four views is the main check.